EmitterCompletion, the callback that emits a single unit value and then completes its stream, is written against in-house emitter and unit types. The rest of the BLE code works with RxJava 3 and Kotlin. It should drive a standard RxJava observable emitter directly, so it plugs into that code without casts or adapter types.

Right now EmitterCompletion extends AbstractLambda and implements Task2. It holds a ValueEmitter<UnitValue>. When invoked, it casts that emitter to CreateSource.Sink and calls next with UnitValue.INSTANCE, then complete, and returns the unit. That cast is the weak point: it only works if every ValueEmitter handed in is really a CreateSource.Sink. It also ties the class to types the neighbouring code is moving away from. LogBatteryLevelFunction, for instance, is switching to RxJava's Function and Kotlin's Unit in the same pass.

I'll make the class a Kotlin Lambda implementing Function0, still with arity 0. It will hold an ObservableEmitter<Unit> and call onNext(Unit.INSTANCE) then onComplete on it directly. The cast goes away because ObservableEmitter already has both calls. I'm not wrapping the new emitter in the old sink interface; that would just keep the indirection alive. invoke still returns the unit, so callers that use the return value behave the same. Whoever constructs this class must now pass an ObservableEmitter<Unit>, and those call sites still need a look. A test should check that subscribing gives exactly one Unit emission followed by completion, with no error.